The orders columns (fill price, last price, action, order type) derive from the portfolio activity's OrderColumn. That ties the shared table columns to one activity. They should derive from the shared table text column type instead, keeping their sorting and the record fields they ask for.

Today FillPriceColumn extends atws.activity.portfolio.OrderColumn. Its constructor passes the key "o.fp", a weight read from resources, the value 5 and the PRICE title. It then sorts with ValueComparator.DOUBLE_COMPARATOR through setFilter2. I want these order columns to sit on app.jaltavio.table.TextColumn, which is where OrderRow already lives. That way they stop depending on a class in the portfolio activity. ActionColumn, OrderTypeColumn and LastPriceColumn get the same move, so all four stay consistent.

The base class appears to ask for the column's resource ids through getResourceIds. OrderColumn probably supplied that before. So each column now overrides getResourceIds and returns getFieldIds(), which keeps the same market data fields. The constructor arguments and setFilter2 stay as they are. I still need to check that TextColumn takes that four-argument constructor. A test should confirm that each column reports the same ids from getResourceIds as from getFieldIds. It should also confirm that fill price still sorts numerically.